The helper that automatically dismisses message boxes during automated runs sometimes closes a dialog the moment it first appears. At that point the thread that asked the question may not yet be waiting on it, and the dialog's own show handling can overwrite the answer. The asker can then get the wrong result or hang. Each box should be answered reliably with its default button, and its text should still be recorded.

Right now answerMessageBoxes runs a background thread that wakes every 200 ms. On the event thread it scans Window.getWindows() for showing JDialogs that contain a JOptionPane. For each one it records the message, sets the pane's value to the first option (or OK_OPTION), and hides the dialog. The trouble is that it acts in the same pass that first finds the dialog showing. A dialog can be showing before its asking thread is blocked in it, and before the "shown" event has reset the pane's value. The value I set can then be wiped out, or the hide can happen before the caller is waiting, so the caller reads an uninitialized result.

The fix is to wait one pass. I keep a set of windows seen showing in an earlier pass and only answer a dialog that is already in it. That way a full sleep interval passes between first sight and the answer. I could sleep a fixed extra delay instead, but that is still a race. At the start of each pass I drop windows that are no longer showing, and I remove a window right after answering it. That matters because JOptionPane dialogs may be reused, and a reshown dialog must be delayed again. The set is touched only inside invokeAndWait, so it needs no lock. A test should show a sequence of boxes, including a reshown one. It should check that each caller gets the default option and that every message is recorded once.